The shared error layout's views have been renamed. The message text view is now `dataErrorText` and the outer container is now `container`. The standing order details screen still refers to the old names, so it no longer builds. It needs to match the new layout and keep showing the generic error and retry behaviour.

Right now `setupErrorView` sets `R.string.error_unknown_error` on `errorLayout.errorMessage` and wires `retryButton` to `viewModel.loadData()`. The render code toggles `errorLayout.dataErrorContainer` so it is visible only for `ViewState.Error`. The included error layout now exposes `dataErrorText` and `container`, so the generated binding fields for the old names are gone. The list and payment order fragments are being moved to the new names in the same way. I only need to rename the two references here. `retryButton` keeps its name, and the progress and main containers are untouched.

Behaviour should not change. The same generic message shows, retry still calls `loadData()`, and exactly one of progress, error and main is visible per state. I would rather not re-alias the binding fields, since the other fragments use the new names directly. A test should check that the error container appears only in the Error state, shows the unknown-error text, and that tapping retry triggers a reload.